When TaskDispatcher hits the branch where neither a registry nor a provider is available, it throws a failure whose message is just "unreachable". The message should read "Unreachable", matching the error text this state is meant to report. A nearby comment also names the wrong client fields for the series-info request.

Today, in the case with no registry and no provider, TaskDispatcher calls Failures.unreachable(). That throws an IllegalStateException with the lowercase message "unreachable", so the return null after it is never reached. The intended failure is Kotlin-style error("Unreachable"), so the message text differs. I don't want to change unreachable() itself, because other callers probably depend on its current text. The cleaner route is a general helper on Failures that takes a message and throws IllegalStateException with it. This branch then passes "Unreachable" explicitly. The return null after the call stays, since the compiler can't tell that the call never returns. A test should hit this branch and assert an IllegalStateException whose message is exactly "Unreachable".

While I'm in this file, the comment above the series-info request says authQuery and headers. The call actually uses client.credentialsQuery and client.userAgent, so I'm making the comment name those.